The ImageAdapter constructor builds empty lists for the image views and image names and then immediately replaces both with the lists the caller passes in. The allocations are wasted. The ArrayList import exists only for them, and they make the constructor misleading to read. The constructor should set each field once.

In the constructor, mImageViews is set to a fresh ArrayList<ImageView> early on and later overwritten with the ImageViews argument. mImageNames is likewise set to a new ArrayList<String> and then overwritten with imagesNames. Neither temporary list is read between its creation and the reassignment, so removing both has no visible effect. The adapter still holds the caller's own lists, not copies. Once these two allocations are gone, java.util.ArrayList is probably unused in the file, so its import goes too. I still need to confirm nothing else in the file uses it.

I am not switching to defensive copies. The existing comment already states that the adapter keeps the caller's list itself. Copying would change how the adapter behaves if the caller later mutates the list, and that is outside this cleanup. I keep that comment but drop the part about the discarded ArrayList. There is no behavioural change to test beyond checking that the adapter still reflects the passed-in lists.